The Comparer class carries more than it needs. Besides Default, it has a public culture-bound constructor, a DefaultInvariant instance and a cached CompareInfo field. These seem to be part of a wider cleanup of unused members across the library. The goal is a smaller Comparer with one Default instance that compares strings with the current culture's rules. Nulls should still sort first, and IComparable values should still be compared as before.

Today Comparer keeps an optional m_compareInfo. The public Comparer(CultureInfo) constructor sets it and throws ArgumentNullException on a null culture. DefaultInvariant is built on the invariant culture. Compare uses the cached CompareInfo when it is set, and otherwise looks up CultureInfo.get_CurrentCulture().get_CompareInfo() on each call. Only the private constructor behind Default leaves the field null. Once the culture-bound path goes, the field is always null, so I can drop it and call the current culture's CompareInfo directly. The CompareInfo import is no longer needed, and the doc comment should say "current culture". This fits the cleanup of unused members in other classes such as DataTable, Regex and TypeBuilder.

What still needs a look is whether any code constructs Comparer with a culture or reads Comparer.DefaultInvariant. I expect there are no callers. Behavior for Default stays the same: null is handled before the string check (a null a gives -1, a null b gives 1), strings use the current culture, and non-strings go through CompareTo_IComparable, with the sign flipped when only b is comparable. A test should cover null ordering. It should also check that string order follows the current culture, including after that culture changes between calls, since nothing is cached.